Screens that open other activities pass a bare number under the "TYPE" extra, such as 17 when jumping from the active web pages to the goods list. These magic numbers hide what mode is requested and drift easily from what the receiving activity expects. Callers should name the mode instead.

In ActiveWebNormalActivity there are two spots that build an Intent for GoodsListActivity, one in a method on the activity and one inside an inner handler using ActiveWebNormalActivity.this. Both put BrandId and typeId, then "TYPE" as the literal 17. Nothing at the call site says what 17 means, and the same literal is repeated in ActiveWebActivity, FragmentActiveWeb and WineIdentifyWebActivity. If GoodsListActivity ever renumbered its modes, every copy would silently open the wrong list.

I want the meaning to live with the receiver, so I reference a constant on GoodsListActivity, TYPE_GOODS_LIST, rather than defining a local constant here that could drift again. The constant probably keeps the value 17 so runtime behaviour is unchanged, and that still needs a check in GoodsListActivity. The same treatment goes to the other senders: OrderActivtiy, SearchListActivity, AddressActivity, EditAddressActivity, NewCouponsActivtiy and WineListActivity modes. A test should pin that starting GoodsListActivity from both paths still delivers the same TYPE value as before.